The publish popup sometimes comes out wider or taller than the screen. The check that is meant to keep a too-large popup at its default layout size does not catch these cases. The popup's content size should never reach or exceed the screen's width or height.

Today `setImageSize` divides the server-supplied width and height by 3 and compares those raw values with `getScreenWidth()` and `getScreenHeight()`. Only afterwards does it run them through `dp2px` when assigning `layoutParams`. The comparison therefore puts a dp value against a pixel value. On any device whose density is above 1, a size can pass the guard and still turn into pixels larger than the screen. The comment states the rule: a side that is zero or less, or at least the screen size, keeps the layout's own size. That rule is only meaningful when both sides of the comparison use pixel units.

I convert to pixels when computing `iWidth` and `iHeight`, so the guard compares pixels with pixels. The layout params then take those values directly, which avoids converting twice. The division by 3 still happens before the conversion. A non-positive side still returns early, because `dp2px` of zero or a negative number should stay non-positive, which I'd like to confirm. Bad numeric strings still land in the existing catch. A test should use a density above 1 and pick a size whose dp value fits on screen but whose pixel value does not. It should check that the default layout size is kept in that case, and that an ordinary size gets exactly the pixel dimensions.